The shared click listener behind the set-as-wallpaper OK button and the 4K preview tap has the opaque name l_2. Readers can't tell what it does at its call sites. It needs a name that says it handles wallpaper actions, with behaviour unchanged.

Today SetAsWallpaperActivity wires its btnsave button to new l_2(this, 5), and DetailsPagerAdapter wires the preview image to l_2(this, 6). The class is a View.OnClickListener holding an owner object and an int kind. Its doc comment says kind 5 is the home/lock/both choice for the crop view's bitmap and kind 6 toggles the info sheet from the 4K preview. None of that shows in the name, so anyone reading a call site has to open the class to learn what a click does. The fix is a pure rename to WallpaperActionClickListener. I'm keeping the package, the owner/kind constructor and the kind values as they are, so dispatch doesn't change.

I could split it into one listener per kind, but that would touch the dispatch logic. A rename is the lower-risk step. Every reference has to move with it: the import here, the fully qualified use in DetailsPagerAdapter, and probably other call sites that pass other kinds, which still need a look. A compile is the main check. A click test on btnsave and the preview image would confirm they still do what they did before.